The upload picker tests keep their own helpers for building the phone's media index and for writing a test JPEG, so a new album-backup test cannot use them without copying code. Each picker test also repeats the same steps: tap the upload button, confirm the dialog, then check that the picker closes with an upload result. I want the picture and index helpers available to any transfer test. I want the upload tests reduced to one call per picker for that tap-confirm-check step. The tests must keep checking exactly the same behaviour.

Right now UploadTest has three private static helpers. One is index(), which fills a Stack with the external storage root and passes it to SearchEngine.searchPictureAndVideo, the way the splash builds the media index. The other is picture(File), which draws a 320×240 bitmap, fills it with a single colour, compresses it to JPEG at quality 90 and writes it through TransferHelp.write, then reads the bytes back. A third helper, assertUploaded, checks that the picker is finishing and that its result intent carries HasUpload set to true. Each of the four picker tests (explorer, album, photo, video) does the same three things: performClick on the upload button, TransferHelp.confirm(), then assertUploaded.

The reason for changing this now is the album-backup test I'm writing. It needs several JPEGs under DCIM/Camera and Pictures/Trip and a media index built from them, which is exactly what picture and index do. These helpers are private to UploadTest, so the choice is to copy them or share them. TransferHelp is already the shared toolkit for transfer tests, and it already has write, read, bytes, texts, clickIn and tapRow. So picture and index go there as public statics, together with the Bitmap, Color, Environment, Stack, ByteArrayOutputStream and SearchEngine imports they need. Inside TransferHelp, picture can call read(write(...)) directly. UploadTest then calls TransferHelp.picture and TransferHelp.index and drops the imports that only those helpers used.

While I'm in UploadTest, I'll fold the repeated tap, confirm and assert into one private send(Activity, int button). The button id has to be a parameter because FileViewActivity uses R.id.up_btn and the album, photo and video pickers use R.id.file_up. I'm keeping send private rather than moving it to TransferHelp. It is tied to the picker contract of a finishing activity with a HasUpload extra, and the backup test drives its screens differently. The order inside send stays the same as before: click, confirm, then the two assertions. That matters, because the finishing check only makes sense after the confirm dialog has been accepted.

A second change comes from the backup test: TransferHelp.tapRow always calls list.performItemClick. Some rows probably carry their own click listener, and for those an item click on the list would never reach the handler. So tapRow should call v.performClick() when the row view hasOnClickListeners(), and keep performItemClick otherwise. That keeps the current behaviour for plain list rows, such as the video picker's "clip.mp4" row. I should still check that no existing caller of tapRow hits a row that has both its own listener and a list item listener, because such a row would now only fire the row's own listener.

Edge cases are few. picture still creates parent directories through write, so a nested folder like Pictures/Trip works. index always scans from the external storage root, so any test calling it has to write its files first, which both UploadTest and the new test do. The explorer test never calls index, and that does not change.

For verification, all four UploadTest cases have to behave as before. The bytes on the router must match what was written. The album test must still see the thumbnail go to calls.thumbs. hill.jpg must stay absent from the router. The new AlbumBackupTest then exercises the shared helpers against real activities: tick albums in the backup range and check the saved preference, tap a row to open LocalPhoto, and switch backup on to upload into the router's album path.